The reactive classes in app.rx, ErrorFlowable among them, are written against short opaque type and method names such as w7.f_2, ma.b_2, c, a, n8.b_2.INSTANCE and qa.a_2.q. That makes them hard to read, review and use alongside ordinary RxJava and Reactive Streams code. They should be expressed in the standard Flowable, Subscriber and helper types, keeping the current behaviour and error semantics exactly.

Right now ErrorFlowable extends w7.f_2 and overrides c(ma.b_2). On each subscription it calls errorSupplier, requires a non-null Throwable, and uses whatever was thrown, by the supplier or by that check, if that fails. It passes the caught exception to qa.a_2.q, then hands the subscriber n8.b_2.INSTANCE through a, then calls onError. From their roles these map to Flowable, Subscriber, subscribeActual, onSubscribe, EmptySubscription.INSTANCE and Exceptions.throwIfFatal. The sibling classes DeferredFlowable, ScalarFlowable, FlowableFromSource and SubscribeOnPublisher are being moved to the same vocabulary, so this file has to follow or the package will mix two type systems.

I'll keep the logic exactly as it is. That means the fatal check still runs only in the catch, and onSubscribe still comes before onError. The Javadoc's "a is always called" becomes "onSubscribe is always called". Other callers that construct or subscribe to these classes probably need a look too. A test should pin down three cases: a supplier that returns an error, one that throws, and one that returns null. In each case it should check that the subscriber sees the empty subscription first and then exactly one onError carrying the expected throwable.